The Robolectric tests for the app keep re-implementing the same small helpers. Each test class reads a TextView's text by casting and calling getText().toString(), fires a SwipeRefreshLayout's listener by reflecting on its private "mListener" field, and borrows toast() or fromMeTab() as static imports from other test classes such as ChargeActivityTest. The result is duplicated boilerplate, fragile reflection spread across files, and test classes that depend on each other. These shared steps should live in one place that every test can use, so each test reads as the user scenario it checks.

SpreadActivityTest follows the fans flow: open the spread page from the Me tab, check the fans count and account text, page through the recycler, register a new disciple, then pull to refresh. Right now it statically imports fromMeTab and toast from ChargeActivityTest. It reads TextViews with long cast chains. To refresh, it reflects on SwipeRefreshLayout's private mListener field, calls onRefresh, and then calls idle(). HomeFragmentTest contains that same reflection block, and CouponFragmentTest has its own text-reading casts. The duplication comes from having no common place for these steps, so each test copies them or reaches into a sibling test class.

AppTest is already the base class, and it already provides idle(), next() and newPhone(). I am putting text(view-or-activity, id), refresh(SwipeRefreshLayout), toast(), dialog(), tab(main, fragmentClass) and fromMeTab(...) there, so subclasses get them by inheritance. refresh has to keep both halves of the current sequence: invoke the listener and then idle(). Without the idle, the "徒弟数：12" assertion would read stale text. text should take either an Activity or a View, because here it is called on the activity for tv_account and on a ViewHolder's itemView for tvTitle. I am leaving laidOut and loadMore in CouponFragmentTest for now. They are recycler-specific, and moving them is a separate step.

Once the helpers exist, the Field, SwipeRefreshLayout and ChargeActivityTest imports in this file are no longer needed, and removing them keeps the file free of unused imports. ChargeActivityTest probably still defines its own toast() and fromMeTab(). Those copies need a look so they don't shadow or diverge from the base versions. This is a pure refactor, so the test's assertions stay the same: 11 fans, 10 rows, 11 after loading more, the "没有更多！" toast, then 12 after the refresh. Those same assertions passing is the check that the helpers behave the same as the inline code.